The code in RootServerManager that copies the server binary from the app's assets into the cache directory handles its two streams by hand. It closes them in the try block and again in a finally block through a private quiet-close helper. This is verbose and easy to get wrong. The copy should still return true on success and false on an IOException, with both streams always closed, written in a simpler and more idiomatic form.

Right now the method declares `is` and `fos` as null, opens the asset with `context.getAssets().open(serverName)`, marks the cache dir writable, and opens a `FileOutputStream` on `serverFile`. It copies byte by byte until `read()` returns -1, then calls `close()` on both streams inside the try. The finally block closes them a second time through `closeQuietly`, which swallows any IOException. That works, but the streams get closed twice, and the helper plus the `Closeable` import exist only to support this one pattern.

I'll switch to try-with-resources. The asset stream goes in the outer try, and the output stream goes in a nested try opened after `setWritable(true)`, so the order stays the same as today. The outer `catch (IOException)` still prints the stack trace and returns false. Failures on close are now reported through that catch instead of being ignored. That matches what the explicit closes in the try already did before the finally ran. Once this is done, `closeQuietly` and the `Closeable` import are unused and can go, but I should first check that nothing else in the class calls `closeQuietly`. The byte-at-a-time loop stays as it is; changing it is a separate concern. A test should cover two cases: the copied file matches the asset and the method returns true, and a missing asset returns false.